The screen's user lookup opens the user-info database through an unclear helper, h_2.a, and calls getAllUserInfo. Other screens call the same DAO by different names. It should open the "UserInfo" database in the standard way, reuse the shared instance, and read users the same way every other screen does.

Right now the screen checks DatabaseHolder.userInfoDatabase. If it is null, the screen fills it by calling h_2.a(context, UserInfoDatabase::class.java, "UserInfo"), an unclear helper imported from the media session package. It then reads the list with userInfoDao().getAllUserInfo() and takes the last row as the current user. Other screens have drifted in the same way. They use different holder fields (database, instance, userInfoDatabase) and different DAO method names (getAll, queryAll, loadUserInfoList). So I am settling on one holder field, userInfoDatabase, and one DAO method, getAll.

I am building the database with Room.databaseBuilder plus allowMainThreadQueries(). The reads happen synchronously on the UI thread, and I am not reworking them onto a background thread here. The lazy null check stays, so the first caller creates the instance and later callers reuse it. The null-or-empty guard also stays, so userInfo is left unchanged when the table is empty. The DAO must expose getAll, and DatabaseHolder must keep only the userInfoDatabase field; both still need a check. A test should confirm that repeated loads reuse one instance and that the last stored row becomes the current user.